The settings screen lacks several account and maintenance actions. Users can switch profiles, edit the active profile and log out from the account panel, but they cannot ask for their account to be deleted. Outside the panel there is no way to refresh the catalog, check whether a newer app version exists, or clear the cached images. Please add these to settings. Deletion must ask for confirmation before it does anything. Each action should show its result on the screen: the version answer from the backend, a "cache cleared" message, and so on. Users should not have to guess whether an action worked.

BrowseScreen currently records the language choices and the theme, plus the expandable account panel. When the panel is open it offers switch profile, edit profile and logout, and logout goes through `settings.logout` with an `A5.AuthRepository`. After that comes back. The screen holds no state of its own beyond what it collects from `preferences`, so it has nowhere to keep a request's progress or its answer. That is the gap. Each new action is asynchronous, and the screen needs to remember whether the action is running and what it came back with.

I'll keep that state as remembered `runtime.SnapshotMutableState` values. Each of the three network-ish actions (delete, refresh, update check) gets a loading flag and an answer slot. The image cache clear gets an answer slot, and the deletion confirmation gets its own boolean. I'll put them all in a single remembered array of eight. It is a little opaque, but it means one remember slot instead of eight. The screen's composer is a simple recorder, so slot order matters, and fewer slots keep that simple. A small `remember` helper checks `rememberedValue()` against `ComposerCompanion.Empty`, which mirrors what Compose does. The coroutine scope is also remembered. It is a `J7.c_2` built on the composition scope's context, so that requests survive recomposition and stop with the composition.

I won't write new coroutine code inline. `app.content.ui.CardPlaybackCallback` already dispatches by an integer kind, and `app.ui.content.DeferredAction` takes a kind as well. The player work uses `DeferredAction` kind 1 for the screenshot. I'll use CardPlaybackCallback kinds 1, 2 and 3 for delete, refresh and update check, and DeferredAction kind 4 for the cache clear. Those kind branches still need to be written or checked in those classes. They must write the loading flag, the answer string and, for delete, close the confirmation. The cache clear needs an Android `Context` from Koin and a `scopes.CoroutineScopeHolder`, which I can build from `requests::getCoroutineContext`. `ApiClient` and `CatalogService` also come from Koin.

Deletion belongs inside the account panel, after logout. Pressing it only sets the confirmation flag. While that flag is set, the panel shows the question, the warning, a delete control that fires the request, and a cancel control that clears the flag. The delete answer is rendered inside the panel too. If the panel is collapsed, the answer is hidden until it is reopened. I accept that. The refresh and update-check labels switch to "refreshing…" or "checking…" while their flags are true, so a running request is visible. The labels don't disable the control, so a double tap could start a second request. The handlers should probably ignore a press while their flag is set. `answer` records the text only when it is non-null, so nothing appears before the first result.

Several strings are needed: deleteAccount, deleteAccountQuestion, deleteAccountWarning, delete, cancel, refreshing, refreshCatalog, checking, checkForUpdates, clearImageCache, and the result texts such as newVersionAvailablePrefix and cacheCleared. All of them have to exist in the string table for every language.

For tests, a route test should set the backend's version code and name to 9 and "2.0", compose BrowseScreen, and click check-for-updates. It should then wait until the "new version" prefix plus "2.0" appears, click clear image cache, and wait for cacheCleared. Clearing the cache builds the process-wide image loader, so the test must save `LoaderReferences.INSTANCE.reference` before it runs and restore it afterwards. Otherwise later tests would inherit the wrong loader factory.